Applying search filters in SearchActivity crashes with a NullPointerException when the filter model has not been loaded yet, for example if the user triggers a search before the filter options arrive. Searching should still work in that case, simply without any price, gender, size or publish-time constraints, instead of taking the app down.

In the method that resets pageIndex to 1 and rebuilds the query, filterKeyModel is dereferenced four times: for getPrices, getGenders, getMeasures and getPublishtimes. Each resulting list is already checked for null and emptiness before iterating, but the model itself is not, so a null filterKeyModel throws before any of those guards run. It is probably populated asynchronously from a network response, so a search started early hits this path.

The smallest fix that fits the existing structure is to make each list lookup yield null when filterKeyModel is null; the existing "list != null && size() > 0" checks then skip every loop, and the rest of the method continues as it does for an empty filter. I prefer this over one early return because the method also resets pageIndex and probably goes on to issue the search afterwards, which should still happen. I am not changing the "last checked entry wins" behavior noted in the price comment. I should still check whether filterKeyModel is dereferenced anywhere else in this class, such as when opening the filter panel. A test should call this search path with filterKeyModel null and assert no exception and that no filter bounds are applied, plus a case with a populated model to confirm the checked values still flow through.